In My music → My collection, a Premium user who taps the download icon next to a collected track sees it switch to a spinning "downloading" icon, but the track never lands on the device. Collected tracks should download the way tracks do elsewhere in the app. The file should be saved into the app's music folder, with a "Downloading..." notice at the start and "Download complete" at the end, after which the icon goes away. A second tap while the download is still running must not start another fetch.

Right now `MyMusicCollectFragment` binds the download icon with a debounced listener. The listener captures the bound item, and when the item has `musicData` it sets `R.mipmap.ic_downloading` and calls `startRotation(ivDownloadIcon, music.id)`. That is the whole handler. It changes how the icon looks but, as far as I can tell, never asks for the file, shows no toast and never reaches a finished state. The bind also hides the icon first, because holders are recycled. Only the type 1 branch shows it again, and I'm keeping that as it is.

I don't want to write a second download path inside the fragment. I'll hand the click to the app's existing `ClickHandler`. I pass it the item, the fragment, the holder and the icon, plus a mode value of 3 that I still need to check against that class. That handler probably already deals with the Premium check, the toasts, the in-flight guard and the icon states, so this list would behave like the others. The debounce alone won't stop a second tap. In the test the taps are more than a second apart, so the one-fetch guarantee has to come from the handler knowing a download is already running.

The test signs in a VIP user and collects a track from Favorite music. It then opens My collection and holds the next `/audio/music/1.mp3` response for 3 seconds, so the second tap lands while the fetch is still in progress. It should pin down four things. Exactly one "Downloading..." toast appears. A "Download complete" toast appears. The icon ends up GONE. "Piano lullaby_1.mp3" exists and is not empty in the `music_aids` external files dir. Signing out in a finally block keeps the other tests clean.